The data-binding implementation classes, such as ItemViewOverviewKeyMetricsBindingImpl, refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j`. These are not the types the androidx data-binding library exposes, so the classes are hard to read and may not line up with the real API. They should use the library's proper type names throughout.

At the moment ItemViewOverviewKeyMetricsBindingImpl imports `androidx.databinding.e_2` and uses it as the bindingComponent parameter type in both constructors. One constructor uses it by its simple name and the private one by its fully qualified name. The static `sIncludes` field is typed `androidx.databinding.ViewDataBinding.j`. These names are unclear. What this class actually needs is the library's DataBindingComponent type and the nested ViewDataBinding.IncludedLayouts holder that `mapBindings` accepts. I want to rename both at every use and keep the existing import style, including the fully qualified form in the private constructor, so that only the type names differ. The constructor logic, the count of 27 passed to `mapBindings`, the `sViewsWithIds` setup, and the `super` call with its casts all stay untouched.

The same pattern appears in many sibling Impl classes, such as ViewItemStoryTableBindingImpl, ItemViewCompanyMrecAdBindingImpl and ViewOverviewNewsBindingImpl, so I have to apply the same rename in all of them. If I rename only some, they will no longer match the base classes and DataBinderMapper, which probably pass the same component type. I still need to check whether any remaining references to `e_2` or `.j` exist elsewhere in the project. A clean compile, plus inflating a couple of these layouts and confirming the views bind, should confirm that the renamed types resolve against the library.